The hand-written Moshi adapters in the API layer depend on small helper packages for their null and missing-field errors, and these are inconsistent between files (jsonutil here, jsonsupport elsewhere). The adapters should rely only on Moshi itself, so the build no longer needs those helpers and errors look the same across adapters.

Today FlightStatusIrregularStatusJsonAdapter reads one required "status" field. An explicit JSON null makes statusAdapter return null, and it throws JsonErrors.unexpectedNull at once. An absent key leaves status null, and JsonErrors.missingProperty fires after endObject. Unknown names are skipped. The sibling adapters follow the same pattern, but the helper import varies: jsonutil.JsonErrors in most files, jsonsupport.JsonErrors in the airline title adapter, and collectionsupport.JsonAnnotations for the empty qualifier set. These helpers duplicate what Moshi already provides, and their names drift between files.

I plan to call com.squareup.moshi.internal.Util's unexpectedNull and missingProperty directly. They take the same property name, JSON name and reader arguments, so each call site keeps its shape, and the errors should match what Moshi's own adapters produce. I could instead merge the helper packages into one shim, but that keeps a module whose only job is to wrap Moshi. The cost is relying on Moshi's internal package, which may shift between Moshi versions, so any upgrade needs a check. The same swap goes into every adapter, and JsonAnnotations.none() becomes emptySet(). Tests should pin the split between a null status, which fails during the read loop, and an absent status, which fails after the object closes. Each case should expect a JsonDataException that names "status", and a test should confirm that extra keys are still skipped.